MultiParagraph's brush painting calls out to a paragraph-drawing routine that sits in the shared Helpers grab-bag, among unrelated helpers for futures and push messages, and that routine is written against opaque, unclear names. It belongs with the class that owns the paragraphs. The goal is for MultiParagraph to draw its own paragraphs for the single-paragraph and solid-brush cases, in readable terms, with rendering unchanged.

Right now, when paintBrush has one paragraph or fewer, or the brush is a SolidBrush, it passes everything to Helpers.drawItems with flags 3. That routine walks the multi-paragraph's paragraph list. It paints each paragraph with the same brush, amount, shadow, decoration and draw style. Then it translates the canvas down by that paragraph's height. The problem is not in what it does but where it lives and how it reads. Helpers is a dumping ground, and the drawItems body uses names like F, Code, b, g and Z that say nothing about what is happening. So I'll move the loop into MultiParagraph as a static drawItems. There it can read source.paragraphs, take each ParagraphInfo's paragraph, call paint and then translate by getHeight().

I'm keeping the exact order: paint first, then translate, with x fixed at 0. The canvas save and restore stay with the caller, because paintBrush already wraps the call in save(). The flags value 3 is still passed through unchanged. Once both call sites are switched, the Helpers copy should be deleted so there are not two versions. Other callers of Helpers.drawItems, if any, still need a look. A test should draw two or more paragraphs with a solid brush and check that each paragraph paints at an accumulated vertical offset equal to the sum of the earlier heights. It should also check that a single paragraph paints at the origin.